The row menus in the meeting-schedule list and in the document adapters and listeners build their popups with an unclear class, `h.b.g.n2`. They configure it through opaque one-letter methods and fields such as `p`, `t`, `i`, `s`, `j`, `u` and `a`. Nobody can read or safely change what these popups do. Each popup should be written against a readable, supported popup API and should keep its current size, position, contents and click handling.

`MeetingMenuClickListener` builds an `ArrayAdapter` of action labels and creates an `n2` from `adapter.context`. It wires that object through calls like `p(menuAdapter)`, `s(-2)`, `j(-20)` and `a()`, plus direct writes to fields `t`, `i`, `j` and `u`. From how those members are used, `n2` looks like AppCompat's `ListPopupWindow`. The adapter goes in through `p`, the anchor view is `t`, width is `i`, height is `s` with wrap-content (-2), and the horizontal offset is field `j`. The vertical offset is method `j`, the item click listener is `u`, and `a()` calls show. Naming the method `j` and the field `j` the same way is exactly what makes this fragile. I plan to switch to `ListPopupWindow` and its named setters: `setAdapter`, `setAnchorView`, `setWidth(550)`, `setHeight(-2)`, `setHorizontalOffset(-402)`, `setVerticalOffset(-20)`, `setOnItemClickListener` and `show`. I could instead keep `n2` and just comment it, but that leaves the opaque calls in place.

The listeners (`ApprovalStatusItemClickListener` here, and `WaitingMenuClickListener`, `MarkDocumentHolder` and the others) receive the popup itself. Their constructor parameter type probably needs to become `ListPopupWindow`, and any dismiss calls inside them likely need renaming too. Those still need a look. The same swap goes into every sibling menu listener, keeping each one's width: 550 here, 420 elsewhere. A test should check that the popup anchors to the clicked view and shows the labels in order. It should also check that tapping a row gives the listener the matching index. An empty action list still has to open an empty popup.